MaterialApi's getMaterialPath returns a reactive type named `dla`, and callers cannot tell what it is. That makes the endpoint hard to read, and its result is awkward to compose with code that already uses RxJava types. It should be declared as returning a standard RxJava single-value type.

Right now getMaterialPath is a Retrofit-style endpoint whose return type is `dla<BaseRsp<Url>>`. In other files, `dla` is used with `d(...)` for create, `h(...)` for just, `g(...)` for flatMap and `r(...)` for zip. Emitters that complete with `onSuccess` suggest it behaves like RxJava's Single, and the same migration is going on in SubjectiveExerciseLoader and ExerciseSource. So I'm changing the declaration to `io.reactivex.Single<BaseRsp<Url>>` and swapping the import. The path, the @a9c/@b9c parameter annotations and the parameters themselves stay as they are. I'm keeping those annotation names because renaming them is a separate concern.

This only works if `dla` really is Single and not a lookalike with different semantics. I should confirm that, and also that the Retrofit call adapter handles Single. Callers of getMaterialPath that chain short methods like `.n(...)` or `.a(...)` probably need renaming to `subscribeOn` and `subscribe`. A quick test should confirm that the call still emits exactly one `BaseRsp<Url>`.